IR codes come out wrong on some KitKat phones. Every API 19 device is given plain pulse counts, but Android 4.4.3 and later expect durations, as HTC devices do. Those phones, and KitKat‑Watch devices, send codes the receiver ignores. Each of these devices should get the timing format it expects. Tapping a button on a device without the reflective write path should also do nothing instead of failing.

The converter in this fragment drops the frequency word and rewrites each remaining hex word. Today it picks the format by API level and manufacturer. API 19 and 20 get a plain decimal count. Lollipop and later, or HTC below those levels, get the count times 26. Anything else keeps the raw hex. That lumps all of KitKat together. The transmit API probably moved from pulse counts to microsecond durations at 4.4.3, and HTC builds already behave that way, so later KitKat builds and HTC KitKat devices get the wrong format.

I want the plain‑count case to cover only API 19 with a release below 4.4.3 on a non‑HTC maker. Everything from KitKat up, and HTC at any level, should multiply by 26. Pre‑KitKat non‑HTC devices keep the hex. KITKAT_WATCH then falls into the multiply path, which I think is right. Comparing Build.VERSION.RELEASE as a string is crude. It only runs when SDK_INT is 19, where releases look like "4.4" or "4.4.2", and those sort below "4.4.3" lexically. An odd vendor release string could still misclassify, so I accept that risk knowingly.

In onClick, hasIrEmitter alone is not enough. The comment says initIrda runs only below KitKat, so irdaWriteMethod can be null while an emitter is reported. I'll add a null guard rather than change when initIrda runs. Tests should pin the three formats: "0010" becomes "16" on 4.4.2 non‑HTC, "416" on 4.4.3, HTC or Lollipop, and stays hex on older non‑HTC devices.